The competition screen can misbehave when a poll response arrives while matches are being filtered. The stored list of competitions is replaced on the response path while the filter may be iterating over it, so filtering can see an inconsistent list or fail. Refreshing and filtering need to work safely together, without changing what the user sees.

Right now the map callback on the competition observable reassigns `competitionDtos` with the output of `CompetitionConverter.transformCompetition`. Meanwhile `filterMatches` wraps that same field in `Observable.from(...)` and blocks on `toList().toBlocking().first()` on whatever thread calls it. The poll probably runs off the main thread, so the two can overlap: the filter may iterate one list while the field is swapped underneath it, and nothing orders the writes against the reads. I want one monitor that guards both. Locking on a field only helps if its reference never changes, so instead of reassigning I clear the existing list and `addAll` the transformed results in place. I keep the lock around the whole filter run. That works because the run is synchronous and finishes before the method returns.

The field's declaration still needs a look. It must be initialised to a non-null mutable list before the first response or filter call, and ideally made final so nobody reassigns it later. Any other code that reads or writes `competitionDtos` also needs checking, since it should take the same lock. Building the converted list outside the lock keeps the critical section short. A test should run polling updates and `filterMatches` at the same time. It should check that no `ConcurrentModificationException` is thrown and that each filter result comes from one complete snapshot, never a half-cleared list.